In publishFacebook, the checks for whether the Facebook message dialog and share dialog can be shown pass the activity as the qualified AbstractFacebookActivity.this, even though no inner class is involved. This is noisy and misleading, and it should read as plain this with no change in behaviour.

publishFacebook picks a Facebook sharing route in order: the messenger dialog unless fbMessengerBlocked is set, then the native share dialog, then the feed dialog fallback. The two capability checks, FacebookDialog.canPresentMessageDialog and canPresentShareDialog, receive the activity as AbstractFacebookActivity.this. The method is an ordinary instance method of AbstractFacebookActivity, not code inside an anonymous or inner class, so the qualifier adds nothing. It only suggests a nested scope that isn't there, probably left over from the code being moved out of a listener.

I'll replace both qualified references with plain this. Inside this method it refers to the same object, so the dialogs see the same context and the order of preference stays exactly as it is. The branch bodies and the comment are untouched, and nothing else in the file needs editing for this. A test has little to pin down beyond the fact that the existing selection behaviour doesn't change. If anything, it should check which fallback each capability result leads to.